SplashUserCheck only implements a raw Function2, so it cannot be handed straight to a flow's collect call as a collector of current-user values. The splash screen should be able to collect the user flow with it directly, the same way the other fragments' coroutine bodies do.

Right now SplashUserCheck is a SuspendLambda that implements the raw Function2. Its only constructor takes a CoroutineScope, the SplashFragment and a Continuation, and invoke runs the body. When a non-null user comes in, the body marks the splash fragment as initialized. Nothing about the type says it can receive flow emissions. A caller therefore has to wrap it in a lambda, or go through a generic path that accepts a Function2.

I want it to also be a FlowCollector<Object>, matching the observers for onboarding, edit-info and pregnancy-period. I parameterize Function2 as <Object, Object, Object> so it lines up with the FlowCollector signature. emit just delegates to invoke, so the body's logic stays in one place. I also add a two-argument constructor that passes a null continuation, so callers can build the collector form without one.

One point still needs a look: SuspendLambda with a null completion has to tolerate invoke, which calls create and then runs the body. A test should check that emitting a non-null user marks the fragment initialized, and that emitting null leaves it unchanged. The call sites should probably switch to passing the instance to collect.